When a message in a conversation is edited, for example its text changes or its attachments are removed, the open conversation list keeps showing the old content. Only the "x minutes ago" label is refreshed, and even that can show a stale time when the sending date itself changes. An edited message should be redrawn completely with its new text and attachments. A message whose only change is its sending date should still get the cheap refresh of its time label, and that label should reflect the new date. The existing test currently asserts the wrong behaviour and needs to describe the intended one.

In `ConversationListAdapter`, the diff callback's `getChangePayload` always returns `datePayload`. Any pair of items that `areContentsTheSame` reports as different therefore reaches `onBindItemViewHolder` with a non-empty payload list. That path only calls `holder.updateSendingTime()`, which reads `model.sendingDate` from the holder. `model` is still the entity from the last full bind, because the payload path never rebinds. So an edited text or a changed attachment list is never drawn. A new sending date is not drawn either: the label is just recomputed from the old date against the current clock. The existing test `changedMessageOnlyRefreshesItsSendingTimeAndAttachmentsReportTouches` pins exactly this. It advances the clock and asserts that the text stays "Hi".

The payload should mean "only the sending date differs". I'll have `getChangePayload` return `datePayload` only when `oldItem.copy(sendingDate = newItem.sendingDate) == newItem`. Returning null for any other change makes the adapter rebind the row fully. This relies on `MessageEntity` being a data class whose equality covers text and attachments, which the existing `areContentsTheSame` (`oldItem == newItem`) already assumes. `getChangePayload` is only called when contents differ, so if the copy equals the new item, the sending date is the single difference. A date going from or to null counts the same way. Separately, `updateSendingTime` needs to render the new date. I'll give it a `message` parameter that defaults to `model`, and pass `getItem(position)` from the payload branch. That keeps the cheap path cheap without touching the rest of the holder. The alternative would be dropping the payload entirely and always rebinding, but that gives up the partial refresh the adapter clearly wants for date-only updates.

The test has to stop calling `onBindViewHolder` with hand-made payloads. That approach is what let the old behaviour look correct: the test decided the payload itself instead of letting the diff decide. I'll attach the adapter to a real `RecyclerView` with a `LinearLayoutManager`. A local `show` helper submits a one-item paged list, waits until `currentList` is the submitted list, then measures and lays out the list and returns the first child. I'll set `itemAnimator` to null, probably so a full change doesn't leave a separate animating view behind and child 0 is reliably the current row. The `FrameLayout`-based manual holder creation and the `ShadowSystemClock` advance are no longer needed. The date-only case can move the sending date five minutes further back instead of advancing the clock.

The assertions should cover three things. First, the initial row shows "Hi" and "5 minutes ago", and the attachment click and long-click reporting still works. Second, a copy with only an earlier `sendingDate` shows "10 minutes ago", which would fail if the payload path still read the stale `model`. Third, a copy with text "Hi, edited" and an empty attachment list shows the new text, and `attachmentsContainer` has no children. That last check proves the attachments were redrawn rather than left over. The test name should describe a changed message being redrawn.

Related changes elsewhere in the same work: `FileAttachmentViewHolder.bindAttachmentImage` now calls `PhotoUtils.clearLoad` so a pending photo load for a previous attachment can't overwrite a rebound row. `StatisticsManagersProvider` gets an error handler on its subscription. Neither affects this test file directly.